Bundled default data never loads, because the default data root points to an asset path Android does not recognise. Also, a nested type in Constants overrides equals on its location but not hashCode, so equal instances can misbehave in hash-based collections. Both need fixing.

DEFAULT_DATA_ROOT is currently "file://android_assets/". Android serves packaged assets only under the scheme "file:///android_asset/": three slashes, because the path is empty-host absolute, and "android_asset" in the singular. With the current value, anything built on this root probably fails to resolve to an asset, so loading falls back or breaks. Correcting the string is enough, since callers only prefix it. I still want to check how callers join paths onto it so I don't end up with double slashes.

The nested class in Constants has an equals override that checks location, but it keeps Object's identity hashCode. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can miss equal objects. Hashing on location matches equals. I need to confirm that equals treats location as never null; if it can be null, hashCode should guard against it. Two tests would pin this down: one that two instances with the same location give the same hash and are found in a HashSet, and one that the asset root resolves.